The drawing code in the Ui class, covering toasts, the shared cover widget and the player screen, still carries short section comments written in Spanish: "sol", "edificios", "barra de progreso", "controles de reproducción" and others. The longer explanatory comments next to them are already in English. That mix slows down readers who do not know Spanish and makes the file feel inconsistent. All of these Spanish comments should read in English with the same meaning. Code behaviour, visible text and the Cyrillic playlist label must not change.

The methods drawToasts, cover and player mark their parts with short section comments in Spanish. Examples are "descontar el tiempo restante y eliminar los caducados" above the backwards loop over toasts, "fundido de entrada y salida" above the alpha calculation, "ventanitas" and "estrellas" in the cover, and "volumen + vúmetro" and "lista de reproducción" in the player. The longer comments in these same methods are already in English. One explains why the toast loop walks backwards, and another says the cover is a square leaving 60*S on each side. The result reads as half translated.

The fix is to translate each Spanish comment into English in place. I keep its position and its style, including the dashed separator banners such as "---------- widgets compartidos ----------" and the "--- ... ---" subsection markers in player. I want literal translations that match what the code beneath does. "sol" becomes "sun" above the white ellipse. "edificios (silueta)" becomes "buildings (silhouette)" above the four rectangles. "ventanitas" becomes "small windows" above the Random-seeded window grid. "cabecera" becomes "header" above the purple "Q" badge. "botón like" becomes "like button" above the heart iconBtn. "vúmetro" becomes "VU meter", and "barras de espectro" becomes "spectrum bars" above the bands loop.

I could also rewrite these into fuller explanatory sentences. I decide against that, because the short labels work as navigation markers and their detailed neighbours already carry the explanation. Keeping the terse form also makes the change easy to check as a pure translation. I also considered whether to touch string literals. The playlist header "Плейлист · Зима 2021" is visible UI text, not a comment, so it stays exactly as it is. The same goes for the "♪" glyph and the "Q" label.

The main risk is accidentally editing code while editing comments. That could mean a stray character in an expression like Math.min(t, 4.5f - t) * 4, or in the building pitch arithmetic. I will touch only the comment lines themselves. I will also keep the ordering of the comments relative to statements like "Random r = new Random(id * 31L)", because the window and star drawing share that generator. Moving code around could change the covers.

Nothing else in the file needs to follow this change, as no identifiers or signatures change. Other methods in the class may still have Spanish comments outside these regions, so a quick search for remaining Spanish wording is worth doing afterwards. That is cleanup, not a requirement here.

For verification, there is no behaviour to assert. The useful check is that the class compiles and that rendering is unchanged. A screenshot comparison of a cover for a fixed id, and of the player at a fixed synth position, should match pixel for pixel before and after. The toast fade at a couple of t values, for example near 0 and near 4.5, should produce the same alpha.